TermsPublish checks its arguments and compares fields through calls like xi.l_2.e and xi.l_2.a. These names say nothing about what they do. Other model classes are being moved to the standard Kotlin runtime helpers, and TermsPublish should do the same so its null checks and equality read clearly. Its behaviour must stay exactly as it is.

Today the TermsPublish constructor calls xi.l_2.e with a label and a value for subtitle, termsId and title. From the comment, each call throws when its value is null. The equals method then compares the same three fields in order through xi.l_2.a, which behaves like a null-tolerant equality. What these helpers are is unclear from their names. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import from kotlin.jvm.internal. One detail is easy to get wrong: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the arguments carefully so each exception still names the right parameter.

I keep the field order and the early returns in equals so the short-circuiting stays the same. ClipBoardData, MapTextMarker and the driver classes get the same treatment, and I do not try to add anything beyond the rename. A test should pin down three things: a null for each argument throws and names that parameter, equals is false when only one field differs, and equals is true when all three fields match.